The HTTP download helpers in FileUtil compare response codes against bare numbers: status 200 in two places, and a literal 1 as the default result code when no "flag" header is found. The intent is hard to read and could drift from the named success code the class already uses. The literals should become named constants, with behaviour unchanged.

Both download paths in FileUtil check `statusLine.getStatusCode() == 200` before reading the entity. `errorCode` starts from a literal 1 and overrides it with the last non-empty "flag" header. The surrounding comments already describe the check as "any code other than RESULT_SUCCESS goes to errorHandler". So that 1 is probably meant to be RESULT_SUCCESS, and I should confirm that constant's value is 1 before I swap it in. Otherwise a response with no flag header would stop counting as success. For the status checks I'll use HttpClient's own `HttpStatus.SC_OK` rather than a new project constant, because the library already defines it. That needs the `org.apache.http.HttpStatus` import.

The same cleanup belongs in InterfaceBase, which has the 404 retry break, `isHttpSuccess`, and the external-interface result codes 1/0 that should map to the InterfaceConst success and error values. Control flow stays the same: non-200 responses still fall through to return null. A test should show that a 200 response with no flag header still counts as success, that a 200 response with a non-success flag still reaches errorHandler, and that any non-200 status still returns null.